Error reports and pings never go through a desktop-configured HTTP proxy. When the system settings (for example GNOME's manual proxy mode) name a proxy, the reporting utility finds it but works out a wrong host from it, so the request either goes direct or fails. On networks that only allow outbound HTTP through the proxy, no reports reach the server. The reporting utility should send its requests to the configured proxy's host and port. Local addresses should still be reached directly, and nothing should change when no proxy is configured. Tests should cover these cases.

When the proxy selector returns a proxy for the report URL, HtmlPostUtility builds a URI by joining "http://" with proxy.address().toString() and hands it to getHost. The address is an InetSocketAddress, and its toString is not a plain "host:port". It usually has a slash between the host name and the IP, or starts with a slash when there is no name, and it may carry an unresolved marker. The URI made from that text is probably malformed or has the wrong host. So the HttpHost never matches what the desktop settings say, and the proxy is not used.

The fix is to cast the address to InetSocketAddress and build the URI from getHostString() and getPort(). getHostString returns the name or literal the proxy was set up with and does not start a reverse lookup. I keep getHost as the final step, since it already fills in a default port when none is given. Handling the string form with regexes or stripping slashes would be fragile and would depend on the JDK version, so I am not doing that. The cast matches what ProxySelector gives for HTTP proxies, though a DIRECT proxy has no address and probably has to stay on its existing early-return path.

For tests, pom.xml already points XDG_CONFIG_HOME at a test directory. I can write a GNOME settings keyfile there with mode 'manual' and the stub server's 127.0.0.1 and port as the HTTP proxy. After each test I reset the mode to 'none' so no other test is affected. For the remote target I use a host under the .invalid domain, so nothing can be sent to a real server by accident.

The tests should check these points. getProxy returns null when no desktop proxy is configured. In manual mode it returns exactly HttpHost("127.0.0.1", port, "http"). It still returns null for the local stub URL. A ping to the remote URL succeeds through the proxy, and the stub records the absolute remote URL in the request line, which shows the request really went through the proxy. The check also covers the user agent with the build ID.